Our view code goes through an in-house ViewCompatHelper wrapper for compatibility calls such as fitsSystemWindows checks and scroll queries. We want these call sites to use the standard AndroidX ViewCompat instead, so the behavior follows the maintained library and the project relies on one well-known compatibility layer.

In HeaderScrollingViewBehavior the measure step checks whether the header fits system windows and the child does not. If so, it sets the flag on the child, reads it back, and only when the flag took effect requests a layout and returns true to skip measuring in this pass. Those four calls go through ViewCompatHelper.isFitsSystemWindows and setFitsSystemWindows. I swap the import for androidx.core.view.ViewCompat and use getFitsSystemWindows and setFitsSystemWindows. The logic stays the same, including the read-back that guards against the flag being ignored. The only difference is the method name for the getter.

The same swap runs through the other users, such as PhotoBoardActivity's scroll-to-end check, AutoScroller's animation posting, and the caption padding and live-region calls in TextInputIndicators. ViewCompatHelper can probably be removed once nothing imports it, which still needs a check. A test should pin down that a header with fitsSystemWindows makes the child adopt it and triggers a relayout.